The strategy creation binding (StrategyCreationBinding3) still calls helpers that the sibling strategy bindings have moved away from: separate navigation, styling and common-binding objects for showing the verify dialog, showing an info message, tinting the toolbar button and setting the diversification switch. Those bindings now share one set of helpers, and this one has fallen out of step, so it no longer matches its siblings and likely no longer builds against them. It should use the same helpers they use, with the verify dialog, info message, toolbar colour and switch state behaving as before.

Today the binding pulls its helpers from several places. Case 2 of the click dispatch hands the verify dialog to CommonBindings.navigate with the fragment's childFragmentManager, so the dialog is owned by, and removed with, the list fragment. Case 3 calls InfoNavigation.showInformation on listModel with message 2132018934. The toolbar gets its button colour from ToolbarStyles.applyColor, while the navigation icon and title already go through io.realm.internal.p_2.B and p_2.x, whose names are unclear to me. The diversification switch is driven by CommonBindings.setChecked. FragmentArgumentsProvider and StrategyCreationAdapters come from app.ui.compose and the bindings package.

The sibling bindings point the same way. SlidingStrategyIntroBinding shows its message through messages.showMessage and colours its toolbar with p_2.w. LenderScoreBinding uses p_2.w for the colour next to the same B and x calls. ToolbarListBinding2 imports app.ui.handlers.ClickHandler under the name FragmentArgumentsProvider and sets its target. So I follow them: showMessage for the info text, p_2.w with the same colour resource and "toolbarLayout" tag, and WelcomeUi.showDialog and WelcomeUi.bindChecked in place of the CommonBindings calls. The two old names become import aliases, FragmentArgumentsProvider for ClickHandler and StrategyCreationAdapters for app.ui.common.BindingAdapters, so the bodies that use them stay as they are. The toolbar colour call could stay in a styling object, but the other toolbar calls in this block already go through p_2, so using p_2.w keeps them together.

ClickHandler has target, not fragment. Any place in this file that still sets .fragment on the provider needs a look and may need to change the way it did in ToolbarListBinding2. It also needs a look whether WelcomeUi.showDialog still uses the child manager I pass, since the comment about ownership depends on it, and whether bindChecked skips a redundant set the way the old helper did. The null guard on listModel stays, and the message runs only when a model is present.

A test should check that case 2 still shows the dialog on the child fragment manager, that case 3 shows message 2132018934 when listModel is set and does nothing when it is null, that the toolbar button is tinted with 2131100647, and that the switch follows diversificationIsOn while the separator goes invisible, not gone.